The spot ticket list screen misbehaves in three ways. When a search's first page comes back empty, the previous results stay on screen under the "暂无数据！" toast, so the list looks like it matches a search it doesn't. Pull-to-refresh and load-more read whatever is currently typed in the keyword box, even if the user never submitted it, so pages mix results from different keywords. When registering with or connecting to the chat service fails, the loading dialog never closes and the user is stuck behind it. The list should always reflect the last submitted search, and the dialog should close on failure as well as success.

Right now the list callback only touches `spotList` when data arrives. In the empty branch it just toasts "暂无数据！". That leaves the old rows in place. When `pages == 1` this is a fresh search or a refresh, so the list has to be emptied and the adapter told. For later pages an empty response only means there is no more data, and the existing rows must stay. So I'll clear `spotList` and call `spotsAdapter.update(spotList)` only when `pages == 1`.

Both the refresh and load-more handlers post a delayed runnable that calls `getAttractionsList(et_keyword.getText().toString())`. The existing comment even admits it uses whatever is in the field after 500 ms. If the user edits the box without searching and then pulls, page 2 is fetched for a different keyword than page 1. The class probably already keeps `lastKeyWord` for the submitted search. I'll use that, passing an empty string when it is empty so the call never gets null. I'll also reword the comment.

The loading dialog is opened on click and closed only in `onSuccess` of `RongIM.connect`. Every other path leaves it open: `onFailCode` and the non-success branch of the `/app/im/register` request, plus `onTokenIncorrect` and `onError` of the connect callback. I'll add `closeDialog()` to each one. I could have moved the dismissal into one shared place, but these callbacks don't share a finally-like hook, so per-branch calls are the least invasive fix. The comment on `onSuccess` needs updating to match. The connect callbacks may not run on the main thread. I still need to check whether `closeDialog()` is safe to call from there and whether calling it twice does no harm.

Tests should cover these points. A first-page empty response empties the adapter, and a later-page empty response keeps the existing rows. Refreshing after typing a new keyword without submitting still fetches the last submitted keyword. Each failure path, namely register fail code, register non-success, token incorrect and connect error, leaves no dialog showing.